When the token driver for HYPERSECU is missing, the token probe fails and leaves the serial number empty. Pressing the login button then breaks inside the serial-prefix check instead of showing the normal "Token Serial No. should be start from HS for HYPERSECU" error. An empty or too-short serial should be rejected with that message.

Today the vendor checks in Main compare prefixes with `token.getSerialno().substring(0, 2).equalsIgnoreCase(...)` for HS, WD, CL and PR. If a failed probe leaves the serial as an empty string, `substring(0, 2)` throws. The user gets no dialog, and the login handler dies. I switch each check to `regionMatches(true, 0, prefix, 0, 2)`. It keeps the case-insensitive comparison of the first two characters and simply returns false when the serial is shorter than two characters. A shorter serial then falls into the existing error branch, with no separate length guard before each check. I update the comment so it says empty serials are rejected. A null serial would still fail, and I'd probably need to check whether the probe can ever leave one.

In the login test, I point both epass driver settings at a missing library and select HYPERSECU. I then assert the "Please Insert Token and Check Token Driver is proper Installed or Not" dialog and wait for `lblserialno` to become empty. Clicking the login button must now show the HS-prefix error. Afterwards I restore the drivers to SoftHSM so the later WD ProxKey steps still run.